The app's startup code configures remote config fetching through its own settings types, FetchSettings and FetchSettingsBuilder in the dispatch package. Meanwhile the client it hands them to, and the callable that applies them, are moving to the Firebase Remote Config types. The startup path should build and submit its fetch settings as the Firebase types, so the whole remote-config flow uses one consistent settings representation. The 60-second timeout and the default minimum fetch interval must still apply.

In App, startup gets the "firebase" namespace client from RemoteConfigComponent. It fills a FetchSettingsBuilder with a 60-second timeout and FetchDefaults.minimumFetchInterval, then lets SettingsInit(3) run over the builder, which can override those values. It wraps the result in FetchSettings and submits it through DispatchingCallable type 0 on the client's executor. DispatchingCallable is being changed to cast its target to FirebaseRemoteConfig and its argument to FirebaseRemoteConfigSettings. After that change, handing it a FetchSettings would fail the cast at runtime inside the task. So the builder and the settings object here have to become FirebaseRemoteConfigSettings.Builder and FirebaseRemoteConfigSettings. The old dispatch imports are then dropped. I keep the ordering as it is: defaults first, SettingsInit afterwards. I also leave the submission unawaited before fetch starts, since that behaviour isn't what this task is about.

The setters used here, timeoutSeconds and minimumFetchInterval, need to exist on the Firebase builder. So does the constructor that takes a builder. SettingsInit.invoke must also accept the new builder type, and that probably needs changing elsewhere. I also need to check that whatever forNamespace returns really is a FirebaseRemoteConfig, or the cast on the target fails too. A test should confirm three things: that the type-0 callable receives a FirebaseRemoteConfigSettings, that the timeout is 60 unless SettingsInit overrides it, and that the minimum interval matches FetchDefaults.